When the server stores a chat message but its response never reaches the app, the message currently gets sent again and appears twice in the room. A message whose answer is lost should end up in the room exactly once, so users do not see duplicates.

The chat client sends messages through ChatRemoteManager's service with a sendMessage call built from a SendMessageRequest holding the room id and text. When the reply to that POST is lost, something retries the request. That is probably OkHttp's connection-failure retry or an interceptor in the client setup, which still needs a look. Because the server already stored the first copy, the retry adds a second one. Plain retries are fine for idempotent requests like login or reads, but a send that is not idempotent must not be resent blindly. I would rather stop automatic retries for this POST, or give the message a client-generated id the server can deduplicate, than drop retrying for every call. Whichever way it goes, the other files need to change, not this test file.

The test should pin down the outcome and not the mechanism. Using the fake server's chatAnswerLost hook on "POST chat.sendMessage", it sends "once" and wraps the call in runCatching, since the lost answer may surface as an exception. Then it asserts that chatMessages for roomId holds exactly one entry.